Many methods in EsStatBusiness put a search result or helper result into a local variable and return it on the very next line, for example `SearchResponse resp = ...; return resp;` or `List<...> list = ...; return list;`. Static analysis flags every one of these, and together they add noise to a class that is already long. I want each of these methods to return the expression directly. This is a cleanup only: every query, index choice, aggregation, log message and try/catch/finally path has to behave exactly as it does now. The same pattern in the neighbouring utility and model classes should get the same treatment.

The class is mostly thin wrappers around esClient. Each one builds an EsQuery, its aggregation builders and the index names, then calls esClient.search or esClient.searchByAggs. It stores the result in a local called resp and returns resp on the next line. queryTrend and queryTop do the same with a list from queryStatTrend or queryStatTop inside a Stopwatch try/finally. The test helper that calls testQueryPingUser does it with a map. None of these locals is read again, logged, null-checked or changed. They exist only to be returned.

There is no behaviour bug here. What I need is a quieter class, and the immediate-return warning is the thing generating the noise. The fix is to inline each call into the return statement. I thought about doing more, such as pulling the repeated "wasu-region"/"region" search into a helper, but that would mix a real refactor into a mechanical cleanup and make the review harder. Method signatures, query construction and argument order all stay as they are.

The edge cases are the methods that wrap the call in control flow. queryRegions and the user-stat aggregation method sit inside try/catch blocks that log "queryRegions" and return null. After inlining, the call is still inside the try block, so an exception thrown by esClient still reaches the same catch. Some methods call esClient without a try. Whether esClient.search catches its own errors needs a separate look, because inlining doesn't change that either way. queryTrend and queryTop return from inside try/finally. In Java the return expression is evaluated first, then the finally block runs, so the cost log still fires after the query in both the normal and the exception path. The only difference is the missing variable name. Argument lists must move over exactly as written. That includes the varargs calls passing scoreAgg, delayAgg, lostAgg, userPctAgg, regionPctAgg, and the one that passes both userName and userCardNum after aggs. Dropping or reordering an aggregation would silently change the response.

The same pattern shows up elsewhere and I'll fix it in the same pass so the warning goes away project-wide. SplitUtil's two Guava splitter helpers need it, as do EsClient's test method and both searchByAggs overloads, where the return stays inside the existing try. EsUserCache's loader and the region lookup in EsRegionTree2 need it too. The toTwo rounding helpers and getLostPercent/score in EsRegionStat and EsUserStat are included. In those arithmetic methods the expression is copied unchanged: the ternary on avgTimeCount>0 with its fallback of 100, and the 0.6/0.4 weights. Evaluation order and floating-point results therefore cannot change.

I'll keep the existing comments next to the methods, because they describe behaviour that still holds. That includes the notes on page size 1 for queryRegionByCode, page size equal to the id count in queryIpByRegionIds, and the inclusive 60 threshold. Leftover blank lines in the EsClient methods go away as part of the inlining.

Since nothing should change at runtime, tests should pin down that equivalence rather than test anything new. getLostPercent should return 10.0 for a total lost of 0.3 over 3 samples, and 100 when there are no valid samples. Lost 10 with delay 20 should still score 86. SplitUtil.splitToMap on "a=1&b=2" should still give {a=1, b=2} and still throw IllegalArgumentException on a duplicate key. For the Elasticsearch wrappers, a mocked EsClient should confirm that each method passes the same index, type, query and aggregations and returns whatever the client returns, null included. queryTrend should also be checked to still log its cost when queryStatTrend throws.